The Anko-based list item layouts, including the feed, offline follow, pay package, simple item and channel rows, call a shared layout helper whose method names say nothing. Every padding, margin, elevation and corner radius goes through a call called O00000Oo or O000000o. One O000000o overload takes a context and a float, and another takes layout params and a view. Readers cannot tell what any call does without opening the helper, and that makes these layouts hard to review or change. The helpers should have descriptive names that show what they do, and the rendered layouts must stay exactly the same.

Today every size in the feed binder goes through O000000o.O00000Oo(context, n). That covers the 16 frame padding, the 4 card elevation, the 64 minimum row height, the 8 content paddings, the 4 and 8 margins, and the 4 corner radius passed to RoundedCornersTransformation for the Glide image. From how the results are used, it probably turns a density-independent amount into pixels for the given context. The same class also has O000000o, which is overloaded twice. One overload takes a context and a float, and the offline follow binder uses it for the 40 by 40 avatar. The other takes RelativeLayout.LayoutParams and a view, and the feed binder uses it to put the description under the title. Nothing in the names tells a reader about any of this, and the overload shares its name with the class, so every reader has to look it up.

The fix is only a rename; nothing in behaviour is meant to change. I'll name the int conversion dip. The float conversion does the same job, so it gets dip as well and becomes an overload of the int one. The params-and-view overload gets the name below, since it attaches the description's params under the title view. A larger cleanup is possible, such as switching to Anko's own dip extensions or writing the RelativeLayout rule by hand at each call site. I'm not doing that here, because it would risk small differences in rounding or rule handling that I can't check from the call sites alone. Renaming keeps each method body the same.

Putting the int and float conversions under one name needs a quick check of Java overload resolution. Integer literals such as 4, 8, 16 and 64 match dip(Context, int) exactly. The 40.0F literals match the float overload, so each call keeps reaching the same body it reaches now. Some results go into float parameters, such as setCardElevation in the feed card and setCardElevation and setRadius in the pay package and channel cards. Those are probably int values widened to float now, and after the rename they still will be. I also need to make sure nothing calls the conversion with a long or double argument, because that could pick a different overload or stop compiling.

The call to below depends on order. The existing comment notes that it receives this.title, so the title must be assigned first. That ordering stays, and the comment stays beside the call with the new name. The RelativeLayout rule numbers used elsewhere in the feed binder, 0, 9 and 10, are separate calls and are not touched here.

Many files use this helper: the feed, offline follow, pay package, simple item and channel binders, and probably others. So I have to find every caller of O00000Oo and both O000000o overloads across the project and update them together. Any caller I miss will fail to compile, which at least makes an omission obvious. I should also check whether any reflection or keep rules refer to the helper's method names, because those would not fail at compile time.

A test should fix the conversions in place. For a context with a known display density, dip(context, 4) and dip(context, 40.0F) should return the same pixel values the old methods returned. Applying below to a RelativeLayout.LayoutParams and the title view should give a below rule pointing at the title's id. A layout test that inflates the feed row and checks its padding, minimum height and margins would also catch any accidental change in behaviour.